The member info bottom sheet's fragment no longer builds: the layout now exposes its remove and report buttons under different view ids, so the generated binding has no `btnRemove` or `btnReport` fields. The sheet must compile again. Remove and report must keep their visibility and click behaviour unchanged.

Right now the fragment reads `binding.btnRemove` and `binding.btnReport` in the branch where a profile exists. It sets their visibility from `showRemoveButton` and `showReportButton` and attaches `onRemoveMemberClicked` and `onReportMemberClicked`. The layout's buttons are now probably named generically, like the other sheets and view holders being brought in line. The fix is to point the same calls at the new ids: remove becomes the primary button and report the secondary one. I keep the pairing exactly as it is so remove never ends up wired to report.

I won't touch the rest of the logic. The `moreButton` listener and the comment about the `!!` uses in the click handlers stay valid, because listeners are still attached only when a profile exists. The else branch for a sheet recreated without `newInstance` is untouched. I still need to check that the layout really defines both new ids on the right buttons. A UI test should confirm that tapping the primary button triggers remove and the secondary triggers report, and that each button's visibility follows its flag.